The home screen's bottom bar has four tabs (score, pavilion, event, relevant), with no place for a "发现" (found/discover) page. We want a fifth tab labelled 发现 at the end of the bar. Tapping it should open the found page in the home area, like the other tabs do. It should behave like tabs 1–3 for the "more" marker. Its page state should be reset when the home screen goes away, as the other tab pages are, so a new home screen does not show stale content.

Today the indicator reports a 0-based position. The listener in HomeActivity sets `index = which + 1` and then branches on `index` to call `showPage` with the matching shared fragment's `getInstance()`. `showPage` does not look at the fragment to pick a tag. It reads the `index` field and maps 1–4 to tags such as "INDEX_SCORE" and "INDEX_REVELENT". Any other value commits an empty transaction. So once the indicator can report position 4 (index 5), the home page must handle it. Otherwise a tap on the new tab would commit nothing, and the previous page would stay on screen.

The indicator itself is widened elsewhere to five views, with tag 4 and a "发现" label. In HomeActivity I need three things. First, a branch in the listener that shows the found fragment when the index is the new found index. Second, a matching case in `showPage` that replaces into `R.id.home` with the tag "INDEX_FOUND". Third, a `clear()` call on the found fragment next to the other four where the home tears down. I keep the index-driven tag lookup instead of moving the tag onto each fragment. Every existing tab and the `setViewStatus` reliance on the initial index of 1 depend on that design, and changing it would touch far more than adding a tab calls for.

The "more" marker check is `index != 4`, so index 5 already falls into the same path as tabs 1–3. It turns on only for a logged-in user with unread system or private messages or the stored mark flag, and never for an empty uname. That is the behaviour I want, so only the comments change, to say tabs 1–3 and 5, and range 1–5 in `showPage`. The clear matters because these fragments are shared singletons. Without it, the found fragment would carry its state into the next home screen. The test helper that opens home clears all five for the same reason, since a test's home is never destroyed.

A test should tap the fifth indicator and confirm that the fragment tagged "INDEX_FOUND" is now in `R.id.home`. It should confirm the fifth tab is the highlighted one. It should check that the marker follows the tabs 1–3 rules for logged-in and logged-out users.